The singleton that wraps AudioManager for ringer mode and vibrate-when-ringing is named AdManager, which reads as if it manages ads. Callers and tests using it get confused. It should carry a name that says it handles the ringer, and its behaviour should not change.

Today the class in the manage package is named AdManager. Its doc comment says it is a singleton around AudioManager for ringer mode and the vibrate-when-ringing setting. SenseApplication even labels its initialisation as the ad manager. Nothing about it concerns ads, so the name misleads anyone reading SpManager, ContentUtils or AudioTestActivity. I am going with a plain rename to RingerManager. It keeps the same private constructor, the same static instance and the same getInstance semantics. I am not splitting or reshaping the API, because the problem is only the name.

Every reference has to follow: the imports, SpManager's save and restore calls, ContentUtils.applyActions, AudioTestActivity's field and the comment, the SenseApplication comment, and the tests. In the test base class, clearSingletons resets the static "instance" field by reflection on a list of classes, so that list must name RingerManager. The reflection still works because the field name stays "instance". ScheduleRulesTest already checks that a saved mode is restored once, and it should keep passing unchanged apart from names.